The injected fields on PeldeDexActivity have names that say nothing about what they hold. chatStore holds a session id use case, botSession sends text, botSettings sends photos, suggestions fetches chat history, botHistory is a messaging token repository, and feedback is an error mapper. The field injector even carries a comment warning that the names do not follow the types. Anyone reading the activity or its presenter wiring is misled and has to check types to work out what goes where. The field names and the matching injector setters should describe the dependency each one holds, so the code explains itself.

Today PeldeDexActivityFieldInjector has one static setter per injected field, and each writes straight into the PeldeDexActivity field of the same name. Six of them are misnamed. setChatStore takes a BlockingGetSessionIdUseCase, setFeedback an ErrorMapper, setBotHistory a MessagingTokenRepository, setSuggestions a GetChatBotHistoryUseCase, setBotSettings a SendChatBotPhotoUseCase and setBotSession a SendChatBotTextUseCase. sidebarTracker is the exception: its ChatbotScreenTracker type fits the chatbot screen well enough, so I leave it alone. The javadoc on setChatStore only explains the mismatch, and it can go once the names are fixed.

I rename the fields and the setters together: sessionIdUseCase, errorMapper, messagingTokenRepository, historyUseCase, sendPhotoUseCase and sendTextUseCase. The setters write the fields directly, so a field rename that left the old setter names behind would fail to compile, or would leave the same misleading names in the injector. Adding comments to the activity instead would not help, because the existing comment already shows that explaining bad names does not stop them misleading readers.

In the activity, the @Inject lateinit declarations change, and so does the PeldeDexPresenter construction in onCreate. That call passes the arguments by position, so I keep their order exactly as it is and only swap in the new names. Reordering them by accident could still compile wherever two parameters share a type, which makes this the main thing to check. Other code that calls the old setter names, probably the generated or hand-written component that performs the injection, still needs a look and must be updated. The check that matters is that after injection each field holds the expected instance and the presenter receives the same objects in the same positions as before.